The clock preview screen's inflate listener reads its ten digital clock containers from `LayoutBinding` under the names `digitalLayout1` to `digitalLayout10`. The binding does not expose fields by those names; its containers are named `constraintLayout1` to `constraintLayout10`. As a result, the preview code does not build. I want the preview to refer to the containers the binding actually provides, so that each digital clock type (10 to 19) again shows exactly its own layout. The always-on display screen and the music info updater, which use the same binding, should stay consistent with it.

Right now, when the preview stub inflates, `LayoutBinding.bind(view)` is called and six `ConstraintLayout` locals are pulled from `layoutBinding.digitalLayout1` through `digitalLayout6`. Later branches of the `clockType` switch also read `digitalLayout7`, `digitalLayout8`, `digitalLayout9` and `digitalLayout10` off the binding. The switch then toggles visibilities, with 0 for visible and 8 for gone, so that one layout shows and the rest are hidden. None of those ten field names exist on `LayoutBinding`, which names these views `constraintLayout1` to `constraintLayout10`. Every one of those references is therefore a compile error.

The mapping is not a simple rename of the numbers, and that is the part I have to get right:
- `digitalLayout1` is `constraintLayout1`.
- `digitalLayout2` through `digitalLayout9` shift up by one, to `constraintLayout3` through `constraintLayout10`.
- `digitalLayout10` is `constraintLayout2`.

I take this correspondence from how the always-on display listener reads the same binding, so both screens resolve each clock style to the same container. If I assumed a one-to-one numeric match, the code would compile but show the wrong clock face for most styles. Nothing would catch that at build time, so the irregular ordering deserves care.

I could rename the binding's fields back to `digitalLayoutN`, which would leave this file untouched. But the binding is shared with the always-on display listener and the music info updater. Those already move to the binding's own names, such as `constraintLayout11` for the music layout and `imageView10` for the pause icon. Changing only the access sites keeps one naming scheme for the binding everywhere. I deliberately keep the local variables named `digitalLayout1` to `digitalLayout10`. The surrounding comments and the `ValueNames.setVisibilityPair` and `checkNotNullExpressionValue` calls pass those names as strings. Keeping them means the visibility logic and its diagnostic messages read exactly as before, and only the binding lookup changes.

One subtle point is that the null-check labels now name a local, "digitalLayout7", while the field read is `constraintLayout8`. That mismatch only appears in a failure message, and it matches the convention used in the music info updater, so I accept it rather than rewrite every label. The switch cases themselves need no changes: which layout is shown per clock type stays as it is. Cases 10 to 14 show layouts 1 to 5, case 16 shows layout 6, and cases 15, 17, 18 and 19 show layouts 7 to 10 respectively.

Beyond this file, the always-on display inflate listener needs the identical mapping, and the music info updater needs its binding references updated. Any other code reading `LayoutBinding` by the old names probably needs the same treatment, and I still have to search the project for remaining `digitalLayout` field accesses.

A test should inflate the preview for each clock type from 10 to 19 and assert the following:
- Exactly one of the ten containers is visible.
- The visible container is the one the always-on display shows for the same type.

The case of `digitalLayout10` resolving to `constraintLayout2` is worth pinning down explicitly, since it is the most likely to drift.